The order-list requests in FinishedFragment pass bare numbers (1 for the first page, 2 for loading more) as the request code to HttpServer.doAsyncPost2. Comments are the only thing tying these numbers to myHandler's routing. The calls should refer to the named request indexes, so that changing the constants cannot silently send a reply to the wrong branch.

Right now FinishedFragment sends /order/orderList through HttpServer.doAsyncPost2 with the literal 1 on the initial load and 2 on the load-more path. myHandler gets that code back in msg.arg1 and compares it with ORDER_INDEX and ORDER_MORE. The comments claim "1 equals ORDER_INDEX" and "2 equals ORDER_MORE", but the compiler doesn't check that. If either constant is renumbered, the comments go stale, and a page-one reply could be appended, or a load-more reply could replace the list.

I'll pass ORDER_INDEX and ORDER_MORE directly. That is simpler than adding an assertion or keeping the comments in sync. The first comment is no longer needed. The second becomes a note that ORDER_MORE makes the reply append. Runtime behaviour stays the same as long as the constants really are 1 and 2, which I should confirm. CanceledFragment, GetPasswordBackActivity, UserSetTranslations and ImmediatelyBuyDeliveryActivity use the same literal pattern and get the same treatment. A test should check that the first load replaces the list and load-more appends to it.